Several local variables in FriendGroupsAdapter have names that mislead readers. In the child lookup and the child count, the group name is stored in a variable called `city`, although groups can be favorites or other categories, not only cities. The contact counter in the group view is called `agroup`, and the unread-message counter is called `countx`. These names make a reader think the adapter only handles city grouping, and they hide what the values mean. Please give these variables names that say what they hold. Behavior must stay exactly the same.

Right now `getChild` and `getChildrenCount` both call `getGroup(groupPosition)`, cast the result to String, return early if it is null, and then look up the friend list in `mGroups` with it. The local is named `city`. That is probably left over from when grouping was only by city. The same adapter also handles a `FAVORITE` group, so the name is wrong. In the group view, `agroup` holds `mGroups.get(group).size()` and drives both the counter text and its size. In `increaseGroupMessagesCounter`, `countx` holds the value read from `mNewGroupMessages`. None of these names say what the value is.

The fix is to rename them: `groupName` for the looked-up group key, `groupSize` for the contact count, and `count` for the message counter. I keep the renames local. The fields, method signatures and public constants keep their names, so nothing outside the file needs to change. I could have extracted a helper for the repeated "get group name, then look up friends" pattern in `getChild` and `getChildrenCount`. That would change structure, though, and the goal here is only clarity with no behavior change. A pure rename keeps the review trivial.

I need to check that every use of each variable moves with its rename, and that no new name shadows a field or parameter. The method already has a parameter called `group`, which is why I pick `groupName` and `groupSize` rather than anything that reuses `group`. The text-size logic must stay exactly as it is. A count above 9 and below 100 gets 11sp, below 1000 gets 9sp, anything larger gets 8sp, and a count of 9 or less gets 12sp. The text is still set to `"" + groupSize`. In the counter method, the null check that puts 1, and the increment that puts the new value back, stay the same.

Since there is no functional change, the existing tests should pass as they are, if any cover this adapter. If I add a test, it should pin down the following. `getChild` returns null for an unknown group or an out-of-range child position. `getChildrenCount` returns 0 for a missing group. The counter text-size thresholds hold at 9, 10, 99, 100, 999 and 1000. Repeated message increments for one group go 1, 2, 3.